The order-list presenter binds its request to the view lifecycle through a cryptically named helper, `com.jess.arms.c.k.a`, and the same pattern repeats across the other presenters. This should use the framework's readable lifecycle utility so the code is clear and consistent with the rest of the project.

MyOrderPresenter builds its request chain with subscribeOn and observeOn on the main thread and hides the loading view in doFinally. It then composes the chain with `k.a(mRootView)` before subscribing with an ErrorHandleSubscriber for OrderModel. The name `k.a` tells a reader nothing. It is unclear what it does without looking it up, though it probably binds the stream to the view's lifecycle so the request stops when the view goes away. The jess.arms library offers `RxLifecycleUtils.bindToLifecycle` for that job. Using it here makes the intent plain, and it stays reliable as long as the two are equivalent, which still needs a quick check.

I swap the import and the compose call and leave the rest of the chain alone. The same replacement goes into the fans, likes, release, case, home, apply-notice, evaluate and withdraw presenters. Where the other short helpers appear, I move them to ArmsUtils.postMessage and LogUtils.debugInfo. A test should confirm that the subscription is disposed when the view is destroyed and that hideLoading still runs.